The check that reports whether an element hides content, mdfContainsInvisbleElementContents, looks at each referenced child through its internal getter. It can probably miss referenced targets that are still lazy proxies, so it reports no hidden content when the real target has no read access. Every implementation class should instead judge the actual target of each reference, so that hidden-content reporting is reliable.

Right now each implementation, such as the one for the service connector prototype service port, checks its reference slots by calling accessors like getInternalPortPrototype1015882710 or getInternalServiceComponentPrototype460599896. It returns true if the value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess is false, after first deferring to super. My guess is that the internal getter hands back whatever the slot holds without resolving it, so an unresolved reference proxy passes both instanceof tests and the unreadable target goes unnoticed. I want the check to go through resolveRamcProxy with the feature's numeric id, which should give back the resolved target or the no-read proxy.

I keep the condition shape and super delegation the same in every class and change only what value is examined. I reuse the id already in each getter's name, and I have to check that each id really matches its feature. Many generated impl classes share this pattern, so they all need the same edit. A test should set up an element whose reference points to an unresolved target that has no read access, and expect true.